The login dialog code in LoginUtils builds its KSDialog through single-letter calls (a_2, b0, X, V, O, N) and shows it via an unclear e_2.b helper. That makes it hard to see which text and button each call sets. The same dialog, with the same title, buttons and click callbacks, should be built with readable builder calls.

Right now LoginUtils makes a KSDialog.a_2 from the activity. It sets three string resource ids through b0, X and V, attaches CallbackClickListener with O and CancelClickListener with N, and then hands the builder to com.kwai.library.widget.popup.dialog.e_2.b. Judging by the other dialog sites being moved to the named builder at the same time, b0 is the title, X the positive text, V the negative text, O onPositive and N onNegative. e_2.b probably applies the default style and shows the dialog.

I'll use KSDialog.Builder with setTitle, setPositiveText, setNegativeText, onPositive and onNegative. I'll replace the helper with DialogStyles.applyDefault(builder).show(), which matches how LivePhotoSdkPlayerPreviewItem now wraps its builder. The resource ids and listeners stay exactly as they are. I still need to confirm that applyDefault returns the builder and keeps whatever styling e_2.b applied, so the look doesn't drift. A check should pin down that the title, both button labels and both callbacks still reach the dialog.